In LTEEnhanceManager, the status notice listener's onValueChange for CloudApiStatusDataBean uses two local booleans named flag and flag2. The names say nothing about what they track. One holds whether the drone currently reaches the server. The other records that the link info has changed and a notification is due. Anyone reading or changing this callback has to trace each use to learn what the variables mean. I want them renamed so the intent is obvious, with no change in behavior: same logging, same status transitions, same single notification.

The callback computes flag as newValue.lteServerStatus != 0, meaning any non-zero value counts as reaching the server. It starts flag2 as false. If the cloud-enable state, which needs LOGIN_SUCCESS plus a CONNECTED MQTT status, differs from isDroneCloudEnable, it updates that state and sets flag2. If isDroneReachServer differs from flag, it stores flag and moves aircraftNetworkInfo.networkStatus between UNREACHABLE and CONNECTED, leaving any other status unchanged. It sets flag2 there too. At the end, notifyLinkInfoUpdate runs once if flag2 is set. The logic is sound; only the names hide it.

I'll rename flag to reachServer, since it mirrors isDroneReachServer, and flag2 to linkInfoChanged, since it gates notifyLinkInfoUpdate. I'm leaving both as var to keep this purely a rename, even though reachServer is never reassigned and could be val. I'm also not restructuring, for example by making linkInfoChanged the result of two comparisons. The existing comments already explain that one notification covers either or both changes, and moving the branches around would add risk for no gain. Every read and write must be renamed consistently: the comparison with isDroneReachServer, the two conditions that pick statusNew, and the final check. A missed occurrence would fail to compile, not silently misbehave, because the old names would no longer exist. Both variables are local to onValueChange, so nothing outside the callback changes.

Existing tests of this listener should pass unchanged. If there are none, a useful test would cover four cases. When only the cloud state changes, notifyLinkInfoUpdate runs exactly once. When only reachability changes, UNREACHABLE becomes CONNECTED and the reverse. When both change, there is still only one notification. When lteServerStatus flips while networkStatus is something other than UNREACHABLE or CONNECTED, that status stays as it is.